When the app sends the SDK event "CancelSdkUi" (for example at logout), the SDK's own screens close, but the app's custom capture screen stays open. That leaves the user stuck on a stale capture and account choice. It should close the same way the SDK's screens do.

Today CustomCaptureActivity extends AppCompatActivity directly. It hosts the authenticator's capture screen and the account choice that goes with it, and it keeps a static instance for lookup. The SDK's screens now share a base class, BaseUIActivity. In onCreate it registers with EventHandler as a listener, in onDestroy it removes itself, and it calls finish() when the "CancelSdkUi" event arrives. Our capture activity never registers, so a cancel sent at logout leaves it on screen. Deriving from BaseUIActivity is simpler than copying the listener code into this class, and the behaviour then stays in step with the SDK.

This class's own onCreate and onDestroy must call super so that registration and removal actually happen. The static instance probably still needs to be cleared when the activity is finished this way. I also need to confirm that closing the screen really cancels the pending operation. A test should start the activity, send "CancelSdkUi" through EventHandler, and check that the activity is finishing and the instance is null.